Several database helper methods create list objects that are never used, so the compiler and IDE flag them as unused-variable warnings. A misspelled public method name ("Switich") and a stray semicolon add more noise. The helpers should be tidied so warnings go away and no behaviour changes.

In WiredbHelper, getAllFoundCount and getAllCountInGroup each start by building a List<Map<String, Object>> named list. Neither method ever touches it. Both get a readable database, build a where clause and its argument array, and return a count, so the list is only a leftover allocation and a lint warning. The same unused local appears in the matching helpers of the other DB classes: the dbHelper count method, the SceneDBHelper setAll methods, and several TimeDBHelper lookups. The cleanest fix is to drop the declaration everywhere, not to suppress the warning. Behaviour stays the same because nothing reads the variable.

In the same pass, I'm renaming DeleAllNumSwitichAllInGroup to DeleAllNumSwitchAllInGroup and updating its one caller in the gesture activity. I'm also removing the extra semicolon after the while loop in dbHelper. No other caller in the code shown uses the old name. The existing count queries should return the same results as before.